The cuelist screen no longer matches how the Engine exposes the current cuelist index, the cuelist update count and the cues of the selected list: it still goes through the old getter and setter calls. Bring the screen in line with the Engine's current API so it builds again. Choosing a cuelist, the check mark, the row highlight and the bar must behave exactly as before.

Right now CuelistView fills a fresh CuelistInfo on each composition by passing getCurrentCueListIndex() to getCuelistInfo. It then calls getCurrentCueListUpdateCount() and throws the result away. The list is built from getSelectedCueListCues() with forEachIndexed, and a row is highlighted when its index equals info.currentCueIndex. In CuelistBar's dropdown, picking an entry calls setCurrentCueListIndex(index) and then updateCurrentListeningCueList(), and the check mark goes on the entry whose index equals getCurrentCueListIndex(). The Engine API is being reshaped in both directions. Here the index, the update count and the selected cues become property reads, and the index is assigned directly. Elsewhere, local addresses, the Art-Net error and the network-running state go the other way and become function calls. I could put getter and setter wrappers back on Engine, but that would leave two ways to reach the same value, so I'll follow the new shape.

Semantics must not drift. The bare update-count read probably exists only so the composable depends on engine updates. I keep it as a standalone property read, but I still need to check that it stays observable. The assignment has to come before updateCurrentListeningCueList(), as it does now. getCuelistInfo and getAllCuelists stay as function calls. Inside the dropdown the lambda's `info` is the cuelist name and shadows the outer CuelistInfo, so the check-mark comparison has to use the index. Tests should check three things: selecting an entry moves the check mark and the row highlight, rows line up with info.currentCueIndex, and the screen refreshes when the update count changes.